The template category sync does not run against Firebase Remote Config. It registers its listener on a client's internal id store and its lock. It starts fetches through a completion hook on that client. It reads category id JSON through an unclear internal helper instead of the configuration itself. The templates module needs the sync to work with Remote Config: fetch and activate, react to real-time updates, and read values by key. The background sync worker also needs a plain way to get the template page's and the intro selection's category ids, once they are readable.

Today `TemplateCategorySync` registers its `ConfigListener` in `init` by taking the lock on `syncClient.idStore`, adding the listener to `idStore.listeners` and calling `onListenersChanged()`. That ties the class to one client's internal bookkeeping. Fetching goes through `syncClient.client().addCompletionListener(...)`. `decodeCategoryIds` reads the value with `j_2.x().c(key)`, a helper whose meaning is unclear and which has nothing to do with configuration. None of this fits Remote Config. The templates module wants to construct the sync with `FirebaseRemoteConfig.getInstance()` and bind it as `SyncDao`, so the class has to speak Remote Config's API directly.

I will treat the sync client as `FirebaseRemoteConfig`. This class keeps using the `SyncClient` name, so I alias the import rather than renaming every use. Registration becomes `addOnConfigUpdateListener(listener)`. No manual locking is needed, because Remote Config manages its own listener set. That means `ConfigListener` has to become a real `ConfigUpdateListener`: on update it activates and hands completion to the `TaskCompletionHandler` of the same kind. The refresh path becomes `fetchAndActivate().addOnCompleteListener(TaskCompletionHandler(this, 0))`, keeping the existing reset to `LOADING` before the handler is attached. Reads become `getString(key)` on the Remote Config instance. I keep the double read: if the value is empty, the code waits, then reads again because the value may have been filled in. The `SyncDao` import also moves to its `configuration` package.

There is an edge case in the wait. `collectWithValue` now stops on `ERROR` as well as on the awaited value, so `refresh` returns false on a failed fetch instead of hanging. In `decodeCategoryIds`, the second read can still be empty after an error, and decoding an empty string would fail. That only stays harmless while in-app defaults fill the keys, so it deserves a look. `ConfigListener` reaches `owner.syncClient`, so I need to check that the property is visible from `app.listeners`.

For the worker, I add `getTemplateCategoryIds` and `getIntroCategoryIds`. They take the first value of the `templateCategoryIds` and `introCategoryIds` flows and return its `ids`, going through the same decoding. A test should pin down the whole start path. With no Remote Config server answering, the fetch fails, and the work should be enqueued again after one attempt. The categories from the in-app defaults and their templates should still be stored in order.